In the web detail screen, fullscreen video playback is broken. When a user taps fullscreen on an embedded video, the video does not reliably stay in landscape. When they leave fullscreen, the screen does not return to the orientation it had before. The reply bar also stays hidden after exiting fullscreen. Wanted: entering fullscreen shows the video in landscape with the reply bar hidden. Exiting fullscreen by either path restores the previous orientation and brings the reply bar back for non-zero "type" intents. Users currently end up with a broken layout after watching any video.

The fullscreen logic lives in the custom view handlers of the WebChromeClient subclass. In onShowCustomView, on SDK 14 and above, the code first switches to landscape if the current orientation isn't already landscape. Only after that does it read getRequestedOrientation() into mOriginalOrientation, so what it saves is always landscape. It then calls setRequestedOrientation(mOriginalOrientation), which is confusing because it only re-applies landscape. The real problem is what happens later. Both hide paths, the one that removes mCustomView from mFullscreenContainer and the later one that nulls mCustomView, restore landscape instead of the pre-fullscreen orientation. Both also set replyview to GONE, so the reply bar never comes back.

My fix is to capture mOriginalOrientation before the landscape switch. The final orientation call in onShowCustomView should explicitly request SCREEN_ORIENTATION_LANDSCAPE so the intent is clear. Both hide paths should set replyview to VISIBLE under the same type != 0 check. I keep that check as it is, because type 0 probably means the reply bar was never shown. The hide paths probably already restore mOriginalOrientation, but I need to confirm that. The web view currently uses an anonymous plain WebChromeClient, so none of these overrides run. I'll switch it to the MyWebChromeClient subclass and keep the onProgressChanged override in the anonymous body. That is simpler than duplicating the fullscreen logic inline.

Edge cases include the activity already being in landscape before fullscreen; in that case the saved value should stay landscape. A test should check three things. First, entering fullscreen from portrait gives landscape with the reply bar gone. Second, exiting through either hide path restores portrait and shows the reply bar when type != 0. Third, the reply bar stays hidden when type == 0.